The movie filter fragment no longer builds against the rest of the app. It still imports the old SmartRefresh package with its single-letter listener and layout types (d, b, j). It uses the old JsonParser location, a ScreenResponse bean and RxBus with short method names on the observable chain. The sibling list and screen fragments are being moved to the current SmartRefresh package, the core JSON parser, MovieOrTVScreenBean and EventBus. This fragment needs the same move so the module compiles and pull-to-refresh, paging, filter parsing and event handling keep working as they do now.

Right now MovieFilterFragment implements two interfaces named only d and b, from com.scwang.smartrefresh.layout.d. Its onRefresh and onLoadMore take a j from com.scwang.smartrefresh.layout.b. It parses filter results with JsonParser from com.zenverex.max.network.json into ScreenResponse, and it keeps alldata as ScreenResponse.MovieOrTVScreenBean1. In toSubscribeEvents it calls RxBus.getInstance().toObservable() and chains Y2(AndroidSchedulers.c()), g1(...) and H4(RxBus.defaultSubscriber()). The file also imports com.zenverex.max.util.EventBus further down, beside the greenrobot Subscribe import.

The other fragments I'm touching, TabListFragment and MovieScreenFragment among them, are moving to com.scwang.smart.refresh.layout. There they implement OnRefreshListener and OnLoadMoreListener and take RefreshLayout, import JsonParser from com.zenverex.max.core.json, use MovieOrTVScreenBean, and import EventBus in place of RxBus. If this fragment stays on the old names it will probably stop compiling once the shared code settles on the new ones. So I'm bringing it into line the same way, not leaving it as an outlier.

For the refresh library I swap the imports and write the interface list in full as OnRefreshListener, OnLoadMoreListener. Both callback signatures change from j to RefreshLayout. The bodies stay as they are: onLoadMore increments page and calls loadData(false, false), and onRefresh sets page to 1 and makes the same call. One thing to keep straight is the order. The old class listed d before b, and the new one lists OnRefreshListener before OnLoadMoreListener. Since both callbacks carry @Override, a wrong mapping would fail the build and not misbehave at runtime. The SmartRefreshLayout import also changes package, so wherever the view sets its refresh and load-more listeners, it should still accept this fragment.

For the bean, ScreenResponse becomes MovieOrTVScreenBean in four places: the import, the alldata field type (MovieOrTVScreenBean.MovieOrTVScreenBean1), the loadData parse, and setSelectData's screenfilter (MovieOrTVScreenBean.MovieOrTVScreenBean2). The loadData success path now calls JsonParser.fromJson(result, MovieOrTVScreenBean.class). I'm assuming MovieOrTVScreenBean has the same nested classes and the data and filter fields the code reads, with filter.g2 a list of FilterOption. That needs a look before I rely on it.

For events, I drop the RxBus import and move the EventBus import into the util group, so only one import remains. The chain becomes toObservable().observeOn(AndroidSchedulers.mainThread()).doOnNext(action).subscribe(EventBus.defaultSubscriber()). I'm reading Y2, g1 and H4 as observeOn, doOnNext and subscribe. That matches what the calls take as arguments: a scheduler, an Action1, and a subscriber. The CountEvent handling inside call() stays the same. I still need to check that com.zenverex.max.util.EventBus really has getInstance, toObservable and defaultSubscriber. The file also uses greenrobot's @Subscribe, so I need to confirm that no unqualified EventBus reference elsewhere in the file now means something different.

A test should pin down four things. A pull-to-refresh resets page to 1 and reloads. A load-more advances the page. A sample filter response parses into MovieOrTVScreenBean with filter.g2 filled in so setSelectData can iterate it. And a CountEvent posted on the bus reaches the fragment's handler on the main thread, just as before the move.